On the card-swipe record screen, changing a filter (review status, order status or transaction type) while a page is still loading can show the wrong records. The old request's results can land in the freshly cleared list, get mixed with the new filter's results, or shift the page counter so pages get skipped. Tapping a list row can also crash when the list has just been emptied but the view has not caught up. Filter changes should always show only rows matching the current filters, paging should stay consistent, and tapping rows should never fail.

Today getdata runs off the UI thread and does everything itself. On a successful response it appends the parsed rows straight into dList, sets totalPage from ALLPAGENUM, bumps page, clears isThreadRun, and only then sends the message to the handler, which calls notifyDataSetChanged. The three filter listeners clear dList, reset page to 1 and totalPage to 0, and call loadMore. But loadMore does nothing while isThreadRun is true, so a filter change made during a request is dropped. The in-flight request then finishes with the old filter values and writes its rows into the list that was just cleared.

Several things go wrong at once. The background thread touches dList while the UI thread may be reading it through the adapter. Stale rows from the old filters show up under the new filter. The page++ in the background also advances past the page 1 the filter just asked for. And because the listeners clear dList without telling the adapter, the ListView can still show old rows whose positions are no longer in the list, so goDetail gets a bad index.

My fix is to make the background thread only produce results and let the handler commit them. getdata will put the parsed list into msg.obj and the page count into msg.arg1. The handler, on the UI thread, will do the addAll, set totalPage and do page++. Moving page++ keeps the rule that page advances only on success. isThreadRun gets cleared in the handler instead of in getdata, so the flag covers the whole request up to when its result is applied. The comment in loadMore needs updating to say this.

To spot stale results I'll add a generation counter, loadGen, that each filter listener increments. getdata reads it when it starts and sends it back in msg.arg2. If the handler sees a generation that doesn't match, it clears the busy flag, ignores the result and calls loadMore again. That retry is what picks up a filter change that was swallowed while the old request ran. I could cancel the thread instead, but nothing here is built for cancelling, and a counter also covers failures (what 3) and the 099990 path the same way. Declaring it volatile is a cheap way to make sure the worker sees the latest value. The check happens on the UI thread, which is also the only thread that writes it.

Each listener should also call notifyDataSetChanged right after dList.clear(), so the view is emptied at once. As a second guard, onItemClick will only call goDetail when arg2 < dList.size(). That also stops taps on the footer moreView, which probably sits at the position just past the data.

Edge cases: a filter change with no request running loads straight away with the new generation. Several quick changes during one request cause one stale result and then one retry with the latest values. A stale failure also triggers the retry instead of an error toast. A test should start a load, change a filter before it finishes, and check that dList ends up holding only the new filter's page 1 with page at 2. It should also check that tapping right after a filter change doesn't crash, and that a failed request leaves page unchanged.